Across the app, calls that open the "DeviceID" and "ApiUPL" preference files pass a bare 0 as the mode, for example in ThreadForDynamicQuestionair. The mode is the right one, but readers cannot tell that from a literal 0. Every such call should state the private mode by its name, so the intent is plain and the code is easier to keep correct.

In ThreadForDynamicQuestionair, the background work opens "DeviceID" to read the device id and the AccessToken, and then opens "ApiUPL" to set the static CallWebApi.url. Both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so the files are already opened privately. The problem is only that a reader has to know the constant's value to see this. The fix I want is to use the named constant in place of the literal. I don't want to wrap the reads in a new helper, because that would change far more than this task calls for. Behaviour stays the same: same file names, same keys, same defaults of "-1", "0" and null.

The same pattern of opening these two files with a bare 0 appears in other activities and threads, and I will change it there too. Files that never imported android.content.Context need that import. Here context is already a Context, so the constant probably resolves through an existing import, but I should confirm that. No new test is needed beyond a build check. If a test is written, it should pin down that the stored URL and token are still read from the same files and keys.